The shared dp-to-pixel helper now returns whole pixels (an Int) instead of a Float, and the base activity's status-bar flags are meant to be set as properties. GalaxyMapActivity and other callers still assume the old Float result and setter calls, so they stop compiling. They need to follow the new helper and base-class shape while keeping the same drawing and layout values.

In GalaxyMapActivity, setupView calls setDarkStatusText(false). The fallback branch of initPoint, for stars past index 6, builds PointF straight from dp2px(0f), which only works if dp2px returns a Float. I plan to assign isDarkStatusText = false instead, the same way MainActivity switches to isMainShow = true. PointF needs floats, so I append .toFloat() to each dp2px call rather than writing 0f. That keeps the call pattern the same as the other branches, which probably use non-zero values. I also widen initPoint's parameter from MutableList<StartListInfo> to List<StartListInfo>. It only updates fields on each element and never changes the list itself, and this matches LuckyDrawDialog.addData.

The rest of the work is at other call sites. GalaxyMapView sets paint textSize, strokeWidth and dash intervals, and ShareImageView passes round-rect radii, so both need explicit floats. MainActivity's guide overlays now do Int arithmetic with location[1], so those results must be converted before drawRoundRect. Rounding to whole pixels can shift some sub-pixel sizes such as the 0.5dp dash, and that needs a visual check. Any test should confirm that stars past index 6 still land at the origin.